If reading fails partway through, readStream in HttpHelper throws without ever closing its reader, so the underlying stream, and probably the HTTP connection behind it, leaks. The stream should be closed whether the read succeeds or fails, and the doc comment should say so.

Right now readStream wraps the InputStream in a BufferedReader, loops over reader.read into a 1024-char buffer, appends into a StringBuffer, and only then calls reader.close(). If read throws an IOException, control leaves the method before close is reached, so the reader and the stream underneath it stay open. Callers get the exception but have no handle on the reader to clean up after.

I'll put the read loop in a try and call reader.close() in a finally, so it runs on both the normal and the exceptional path. The return of sb.toString() stays after the block, and the method keeps declaring IOException. One edge case: if close itself throws inside the finally after a failed read, that exception replaces the original. I accept that to keep the change small. An empty stream still returns "". A test should feed a stream that throws on read and check that close was called and that the IOException still reaches the caller.